In the tavern screen, the animated icon drawn next to the money counter is named and commented as if it were a "money sprite" or "logo". It is actually the free-gold button that the player taps. This is easy to confuse with the gold coin icon that sits beside it. The merchant, skill and armory screens are being brought to one consistent naming for this element, and the tavern screen should follow. Behaviour must not change: the same icon, position, animation, debug-mode handling and tap area.

At present, drawMoney in the tavern layer builds a sprite from TextureAssets.freeGold1 when EquipmentData.debugMode is off. It places the sprite at moneySpriteX/moneySpriteY, adds it at z-order 2, and runs a repeating two-frame animation between freeGold1 and freeGold2. It then draws the gold coin (moneyCoin) and the money label. The field, its two coordinates and their comments all say "money sprite" or "logo". That misleads anyone reading the class, because the real money graphic is the separate goldIcon-based sprite, and this animated one is the tappable free-gold button.

This is a naming problem, not a logic problem. The sibling layers are getting the same treatment at the same time. UIMerchantLayer's moneyIconSprite/moneyIconX/moneyIconY, UISkillLayer's moneyIcon/moneyIconX/moneyIconY and UIArmoryLayer's goldIcon/goldIconX/goldIconY all become freeGoldIcon, freeGoldIconX and freeGoldIconY. I want the tavern screen to use exactly those three names, so that one search finds the free-gold button on every screen.

I considered keeping "logo" and only fixing the comments. That would leave this class as the odd one out, so I prefer a plain rename of the field and both coordinates, with the field comments changed to "free gold icon". The rename touches four places. The first is the declarations. The second is the layout code that sets the X from moneyLabelX plus half the freeGold1 width and the Y from the window height minus half the freeGold1 height. The third is drawMoney. The fourth is the touch handler, which reads the sprite's position, width and height for its hit test. I'll leave the local variables in the touch handler (logoX, logoY, moneyWidth, moneyHeight) and the moneyAnimation local as they are. They are scoped to a single method and don't conflict with anything, so renaming them adds churn for little gain.

The edge case that matters is debug mode. When debugMode is true, drawMoney never creates the sprite, so the field stays null. The touch handler only dereferences it inside its own !debugMode branch. The rename must not move or merge those guards. I also won't change the fact that drawMoney creates a new sprite on each call. If it is called more than once, the field just points to the newest sprite, which is the same as today.

Nothing else in this class should need to change. The fields are private, so no other class can refer to them by the old names. Still, I'll search the project for moneySpriteX, moneySpriteY and the old sprite name in case something like a reflection-based helper or resource mapping uses them, though that seems unlikely. The method comment above drawMoney still calls it the "logo sprite". I may leave it, since it doesn't name the field, but I should check that it doesn't contradict the new field comments in a confusing way.

Because behaviour should be identical, a test should pin down the observable results rather than the names. With debug mode off, the icon appears at the same coordinates derived from moneyLabelX and the freeGold1 dimensions. A touch inside its half-width/half-height box is handled, and a touch just outside falls through. With debug mode on, no icon is created and touches don't cause a null dereference. It is also worth checking that the project builds cleanly across all four layers, so that no old identifier survives anywhere.